When a scene changes the camera's field of view, that change outlives the scene. Every later scene starts from whatever value was last set instead of the one in use before. A scene's field-of-view change should be undone automatically when the scene finishes, so scenes don't leak camera settings into each other.

Scene3D keeps a public static defaultFov, which starts at 45F, and a private fieldOfView that setFieldOfView feeds into camera.setPerspective along with the aspect and the 150 to 15000 clip range. Anything that changes defaultFov or calls setFieldOfView during a scene leaves that value in place afterwards, and nothing records what it was beforehand. The problem is simply that there is no saved value to go back to. I'll add a private static sceneFov. A beginScene call captures defaultFov into it, and an endScene call writes it back to defaultFov and reapplies it through setFieldOfView, so the camera projection is rebuilt too. Only resetting defaultFov would leave the live camera on the wrong perspective.

A single static slot means nested scenes are not supported. An inner beginScene would overwrite the outer saved value, so I assume scenes don't nest. Also, calling endScene without first calling beginScene would restore a sceneFov of 0. The code that starts and finishes scenes, probably elsewhere, has to call the pair around each scene. A test should change the field of view between the two calls and check that both defaultFov and the camera perspective return to the captured value.